Table panels across the application set their selection mode with the bare number 0. Comments then have to explain that 0 means single selection. That is easy to misread and can drift from the code. The call should name the single-selection mode outright, so the intent is clear without a comment.

In SelectableTablePanel, the table's selection mode is set with the literal 0. A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION and that toggleSelectedRow and row navigation depend on getSelectedRow pointing at one row. Passing the named constant gives exactly the same value, so behaviour does not change. The code then documents itself, and the part of the comment that translates the number becomes redundant. I keep the half that says why single selection matters, because that explains the reliance of toggleSelectedRow and navigation, and I add the ListSelectionModel import.

The same literal appears in many other panels, including PrinterPickerPanel, RuleListPanel2, ColumnsPanel, VatRateListEditor and DocumentListPanel. I change them all the same way and trim each "0 is…" comment down to its rationale, so the codebase stays consistent. Because the value is identical, no new test is needed. An existing check could confirm that getSelectionMode still reports single selection.